When alerts change in the alert manager (loaded, triggered, deleted, added or re-sorted), the active and deleted alert lists are supposed to come back with every group collapsed and the current session's filter applied again. At present the alert manager asks the list adapter to do both jobs. Expanded rows may therefore stay open after a refresh, and the date-range name no longer describes what the session filter does. I want these refresh paths to go through the list view's own collapse behaviour and its updated filter entry point, so the lists look consistent after every alert update.

Most refresh paths in the alert manager follow the same steps. It looks up the page for `Alert.AlertType.ACTIVE` (and in one place `DELETED`) through `AppNavigation.alertManagerInstance.getPages()` and casts it to `AlertListView`. It then calls `getAdapter().collapseAllGroups()`. If `AppNavigation.sessionHolder` is non-null, it also calls `getAdapter().setDateRange(sessionHolder)`. This pattern repeats in the revision-load callback, the trigger, delete and add handlers, and the sort path, which uses `applySort(null)` and then reapplies the date range.

Collapsing groups is probably the wrong job for the adapter. Expansion state in an expandable list normally belongs to the list widget. An adapter can report or reset its own bookkeeping, but it cannot reliably close the groups the widget already has open. So I plan to move collapsing onto `AlertListView`, which owns the list, and have every call site call `alertlistview.collapseAllGroups()` directly. The filter is different: `sessionHolder` drives which alerts pass through `filteredAlerts`, and that logic is adapter work. It stays on the adapter but is renamed `applyFilter`, because the session can probably narrow the list by more than a date range. Keeping the old name would mislead anyone reading these call sites.

I could keep a delegating `collapseAllGroups` on the adapter and leave the callers alone. That would hide the mismatch and leave two ways to do one thing. Going through the view keeps the ownership clear. The related `AlertEditor` code is already being moved from `getTypeViews()` to `getPages()`, so this is the moment to make the page accessors and these call sites agree. I still need to check that `AlertListView` gains a `collapseAllGroups` that iterates its groups on the underlying list. I also need to check that the adapter's `setDateRange` is renamed rather than duplicated, so no caller elsewhere stays on the old name.

Edge cases. The null check on `sessionHolder` stays exactly as it is, so the filter is only reapplied when a session exists. The sort path does not collapse at all, and I am leaving that alone. In the add-alert handler the collapse runs before the `Alert.isInRange` check and the toast, and that order is unchanged. In the delete path both the active and the deleted views must collapse. The deleted view gets no filter call there, and I am not adding one. Some paths run only when `AlertManagerActivity` is the current activity and the instance is non-null; the new view method runs under the same guards, so it never touches a view that is not attached.

Beyond this file, the adapter's old collapse method should probably be removed or made private once nothing calls it. `AlertEditor` and any other code that reaches into `filteredAlerts` or the old date-range method needs a look. I also want to confirm that `getPages()` returns the same map the old `getTypeViews()` did.

A test should expand one or more groups in the active list and then trigger an alert update through each of the paths above. It should assert that no group is expanded afterwards and that, with a session set, the visible alerts match the session's filter. It should also check the delete flow collapses the deleted list as well, and that with no session the filter is not applied and nothing fails.